The factory for FetchBuzzBoosterConfig is typed against the unclear types cc.b_2 and kd.a_2. Other factories fill the same roles with mb.b_2 and vc.a_2. It should use the standard Dagger factory and javax.inject provider types, so callers and sibling factories can pass providers to it without adapters.

FetchBuzzBoosterConfig_Factory implements b_2 from package cc. It holds its BuzzBoosterConfigRepository source as an a_2 from package kd. The constructor and the static create method both take that a_2. Sibling factories such as EventSender_Factory and FetchMyRewards_Factory use the same pattern but import b_2 and a_2 from mb and vc. So the same two roles are spelled with different types across the codebase. Anything that builds these factories has to match whichever pair each one picked. Dagger already has types for exactly these roles: dagger.internal.Factory and javax.inject.Provider. I switch to those rather than settling on one of the local pairs.

The work is limited to the imports, the implements clause, the field type, the constructor parameter and the create signature. The body of get() probably still just passes repositoryProvider.get() into newInstance, and I leave it alone. FetchBrandColorTheme_Factory and FetchExternalPointPlugin_Factory take a provider of FetchBuzzBoosterConfig, so they move to Provider in the same pass. Any component or module that calls create with the old types still needs a look. A test should build the factory through create with a plain Provider returning a repository and check that get() yields a FetchBuzzBoosterConfig.